The US entrust (pending order) list adapter refers to its layout, view IDs and colours by raw integer literals such as 2131494208 and 2131303802, not by the generated resource constants. These numbers break silently whenever resources are added, removed or reordered. They also make the code nearly impossible to read or check against the XML layout. The adapter should reference its layout, views and colours symbolically so that it stays correct across resource changes and a reader can tell which view each call touches. The rows must render and behave exactly as they do today.

The entrust adapter currently passes hard-coded integers everywhere a resource is needed. The layout goes to the BaseQuickAdapter super constructor. View IDs go to helper.getView, the child-click registrations helper.c, the visibility toggles helper.i, the text-colour call helper.n and setTextIfNotEmpty. The colour IDs are handed to getResources().getColor for buy and sell. The values are resolved R values frozen at one build. Any resource change shifts them, and then the adapter inflates the wrong layout, finds null views or picks the wrong colour, with no compile error to warn anyone. That is the real problem, and a readability one sits on top of it.

The fix is to import the app's R class and replace each literal with its symbolic name. I map each number to its resource from the current generated R. The layout becomes R.layout.item_tjz_us_account_entrust. The trade type, status, amount, price, turnover, deal price, stock price, name, market, can-short and cancel-order views become the matching R.id.tv_item_tjz_entrust_* entries. The second clickable view, the one shown while cancelling, is R.id.refresh_btn. The buy and sell colours are R.color.C902 and R.color.C903. Matching against the current R is the only reliable way. Guessing names from context would risk swapping two adjacent IDs, such as the price and stock-price views, and that swap would compile cleanly.

I could have resolved IDs at runtime with getIdentifier by name. That is slower, still stringly-typed, and no better than the compile-time constants the project already generates. I could also have kept the literals and added comments, but that leaves the silent breakage in place. Direct R references are the standard approach, and they turn a missing resource into a build error.

Behaviour must not move. The child-click registration still covers the cancel view and refresh_btn. The cancel view is visible when isCanceling is not "1", and refresh_btn only when it is. The can-short view depends on getIsShort() == 1. Buy rows get C902, sell rows get C903, and any other bsType falls back to the cached defaultTradeTypeColors. The quantity and filled strings come from String.valueOf on ints, so they are still always written, zero included. The stock-price text keeps stripSignOrDash and its colour still comes from getColorForText. The name-length font sizing is untouched. Since every ID keeps its numeric value today, the compiled output should be identical for now.

The same treatment applies to sibling adapters: the US position adapter, EntrustOrderAdapter and the day-trade recommend adapter. Each gets the R import and symbolic layout and ID names. In EntrustOrderAdapter some literals have no confirmed mapping yet and probably stay numeric until they are identified. I would rather leave a literal than guess it. I should also check whether any other code in the package depends on these numeric IDs directly, for example click handlers that switch on view.getId() against raw numbers. Such code would probably need the same conversion to keep matching.

For testing, a Robolectric or instrumented test should bind one row with bsType "B", one with "S", one with something else, and isCanceling set to both "1" and "0". It should assert the cancel and refresh visibility, the trade-type colours and the text in each field. A plain build also confirms every referenced resource exists, which is most of the value here.